The inquiry-template screens name their sample-question container field `llInquirSampleContainer`, which is missing a "y". The typo makes searching and reading the code harder. The field should be spelled correctly and consistently in every activity and binding class that uses it.

Each inquiry template activity binds a LinearLayout to `R.id.ll_inquir_sample_container` under the field name `llInquirSampleContainer`. The activities affected are `BaseOtherCheckInquiryTemplateAct`, `BaseCheckInquiryTemplateAct`, `CheckProfessionalInquiryTemplateAct1` and `CheckFyInquiryTemplateAct1`. Their `_ViewBinding` classes assign that field in the constructor and null it in `unbind()`. The binding helper also carries the name inside its "field '...'" message string. I'm renaming the field to `llInquirySampleContainer`. That means updating the declaration, the binding assignment, the message string and the unbind line together, along with every `removeAllViews`/`addView` call in the activities. Otherwise the binding classes won't compile.

I'm leaving the layout id `ll_inquir_sample_container` alone. Renaming it would pull in the XML layouts and other R references, and it's outside this cleanup. Subclasses of the two abstract base activities probably touch the field too, so I need to search for every remaining `llInquirSampleContainer` and fix those uses as well. A clean build with no old references left is the real check. A quick run of each screen should confirm the questions still render in the container.